The truck info, fill-truck-info, user info and other image-upload screens build their uploader with a variant HTTP client class, HttpUtils_2, where the rest of the app uses xUtils' standard HttpUtils. Image uploads should go through the standard client, so there is one uploader to maintain, and the screens should no longer depend on the variant class.

In TruckInfoAty, and in FillTruckInfoAty, UserInfoAty and at least one other upload screen, a field mHttpUtils is typed as HttpUtils_2. It is created lazily in uploadRequest when it is null and then used to send the RequestParams for an ImageEntity's local file. Each screen imports the class from com.lidroid.xutils. Why a separate HttpUtils_2 exists is unclear. Keeping it means a second client that can drift from HttpUtils and must be maintained alongside it.

I plan to swap the import, the field type and the constructor call to HttpUtils in every screen that uses it, and leave the upload logic untouched. That only holds if HttpUtils offers the same methods and callback types these screens call, probably send with RequestCallback<String>. I still need to check that. I also need to search the whole project for any other HttpUtils_2 users before the class can be removed. A test should upload an image from each screen and check that the success callback still gets the returned URL and that failures still reach onFailure with an HttpException.